The live log upload in LiveLogManager calls OkHttp builder methods through names that don't belong to the public OkHttp API, so the code doesn't match the library in use and likely fails to compile or resolve. Uploads should build their request through the standard OkHttp API again.

The upload path takes the shared client from HttpExecutors.getHttpClient() and builds a Request with a Request.Builder. It currently sets the URL with a method called pq and adds the uid, ua, date and log form fields with a method called bL. Those names are unclear and aren't OkHttp's public Request.Builder or FormBody.Builder methods. Against the real library they won't resolve, which breaks the log upload. The fix is to call url(url) on the request builder and add(name, value) for each form field, and to leave the field names and the order they're added in unchanged.

I'm keeping the odd structure as it is. A GET is set first and then replaced by the POST, and the existing comment says only the URL carries over. Trimming that is a separate cleanup and changes nothing for the server. Other files probably use the same unclear builder names and need the same correction. A test should capture the outgoing request and check that it is a POST to the expected URL with a form body holding those four fields.